Our toString code calls string-joining helpers that go by a different name in each package: formatWithInt, appendTail, appendAndClose, appendAndBuild, finishWith. Some of them take the builder first and some take it last. I want one shared helper with one consistent argument order for all toString output, so each call reads the same way and the text each one produces stays as it is.

ProbeContext.toString builds its prefix in a StringBuilder. It then calls MessageFormatter.formatWithInt from the formatting package, and that call takes the iteration int first, then the ")" suffix, then the builder. Other classes do the same job through helpers that share the MessageFormatter name but sit in other packages under other method names, and their argument order also differs. My plan is to point everything at the one MessageFormatter in the text package and call finish(builder, value, suffix). That method appends the value and then the suffix and returns the whole text.

finish takes an Object, so the int iteration gets boxed. StringBuilder.append(Object) on a boxed Integer gives the same digits as append(int). I would rather keep that one general signature than add int overloads. The remaining callers need the same rewrite and the old imports need to go. A test should check that the output stays exactly "ProbeContext(probeType=X, probeTag=Y, iteration=N)", including when the fields are null.